In the video search screen, the handler that reveals fetched users one per second keeps its position in a field named just `i`. The countdown timer's tick callback names its parameter `l`, which looks like the digit 1. Both names make the reveal loop and the timer text harder to follow and easier to misread. The names should say what they hold, and behaviour must stay exactly the same.

Each handler message checks `model.size() - i > 0`. While that holds, it adds `model.get(i)` to `mList`, updates `tv_notice` and the adapter, increments `i` and schedules the next message after 1000 ms. Otherwise it ends the search. So `i` is the index of the next user to reveal, and it only ever grows. The name gives none of that away, and the Javadoc refers to `model[i]` while the inline comment refers to `i`. In `onTick` the parameter `l` is passed straight to `toTimeStr`, and in a proportional font it is hard to tell apart from `1`.

I'm renaming the field to `nextIndex`, because that states its role in the chain of messages. The `onTick` parameter becomes `millisUntilFinished`, the name the `CountDownTimer` callback conventionally uses. I'm not rewriting the condition as `nextIndex < model.size()`, even though the comment says the two are equal. Keeping the expression as it is means the rename can't change behaviour. I also leave the literal 5 in the timer text alone, since its comment already explains it. The Javadoc and the inline comment have to follow the new name so they don't point to a field that no longer exists. The wrapped comment lines need reflowing.

`i` is private to the activity, but I still need to search the class for any other reads or writes, such as a reset when a search restarts, so nothing is left using the old name. No test should see a difference. With three users, the screen should still add one per second and stop on the fourth message, and the timer text should be unchanged.